In the photo jobs test, opening the side drawer through the avatar in the home bar does not reliably leave the drawer open. Idling the main looper for a fixed time does not move the sliding animation. The same problem hits the Q&A tab right after it is tapped. Later steps then look for views that are not on screen yet. The tests should wait until these screens have actually come to rest, so they stop failing for timing reasons.

Right now `drawer` taps `R.id.iv_home_photo` and then idles the main looper for 500 ms. That advances time but draws no frames. DrawerLayout probably moves its drawer through its drag helper and `computeScroll`, which only run during a draw pass. So under the test the drawer can stay closed, or stop partway, no matter how long the looper idles. The Q&A test has the same gap: after `tapText(screen, "问答")` it looks up `QuestionAnswerFragment` among the child fragments at once, and a ViewPager-style page change probably needs frames too.

I'll add a small helper that repeatedly idles the looper for 40 ms and draws the decor view into a bitmap the size of the decor. It runs 25 rounds, which gives the animation real frames to step through. `drawer` will call it and then check `isDrawerOpen(GravityCompat.START)` on `R.id.drawerLayout`. If the drawer is still closed, it prints a line saying so, opens it without animation, the way a user's edge swipe would leave it, and calls `settle()`, so that the fallback is visible in the output rather than hidden. I'd rather do that than raise the idle time, because more idling alone never draws a frame. The Q&A test gets a call to the helper right after the tap. What has to hold afterwards is that the drawer is open after `drawer(main)`, and that the Q&A fragment is found after switching tabs.